The general search screen does not build or behave correctly. Its lifecycle and navigation code calls methods under unclear short names that the framework never invokes, so the page title and options menu are never set up. It also does not implement the subject adapter's selection callback under its real name, and it calls helpers for its data that do not exist. The screen should build, set its title on resume, open the questions-and-answers screen on a tap, and let users search every topic of every subject, matching the topics on the subcategories screen.

Right now the fragment overrides methods named R0 and v0 and calls things like u1(), X(), R(), G1(true), and a chain u1().y().i() with b, g and h on the transaction. These names are unclear. I read them as the usual Fragment and FragmentTransaction calls, but the framework will not call R0 or v0 as lifecycle callbacks. So the title line and the options-menu flag never run. The selection callback is named onComponentSelected, while the class implements the listener from SubjectAdapter. I need to check that interface, but it probably declares onSubjectSelected, which would explain why the override does not line up.

The fix is to use the standard names throughout. R0 becomes onResume, which sets the title with getString. v0 becomes onCreate, which calls setHasOptionsMenu(true). Every u1() becomes requireActivity(), and R() becomes getResources(). The transaction becomes getSupportFragmentManager().beginTransaction() with add, addToBackStack("HomeFragment") and commit. The tag "QuestionsAnswersFragment" and the back-stack name stay the same, so popping by name keeps working. The ad request is built with build(). I leave MobileAds.a as it is for now, because I have nothing that tells me which initializer it maps to. The neighbouring screens (InterviewFragment, TestFragment2, ViewAllFragment) are moving to the same standard calls, so this screen will read like them.

I also considered keeping the short names and adding forwarding methods. That would keep two vocabularies alive and still leave the override mismatch, so I rename instead.

The second problem is data. onCreateView calls initData(), and the search rows are probably built through getSearchData(), which the data field relies on. Neither exists in the class. initData has nothing to load ahead of time, so it can stay empty. getSearchData walks a fixed list of subject names, from "Software Engineering" through "Unix", and asks SubCategoriesFragment.getSubCategories(subject) for each subject's topics. Every topic becomes a row of {subject, topic[0], topic[1]}, and all rows go into one group of the returned three-level array. I could hand-write a separate topic table here, but it would drift from the subcategories screen. Reading from that screen's lists keeps the two in step. I still need to confirm that getSubCategories is static and reachable from here. I also need to confirm that each entry it returns has a name at index 0 and a description at index 1. If any subject name in my list has no entry there, it should return an empty array, not null. Otherwise the loop throws, and the surrounding catch would hide the failure as an empty screen.

Other edge cases: in onSubjectSelected, QuestionsAnswersFragment.subject is a static field. It must still be assigned before the fragment is built, and the comment there already says so. requireActivity() throws if the fragment is detached. That matches the existing try/catch blocks, which already swallow errors from these calls. The subject list order decides the row order, and so the order users see.

A test should check several things. onResume sets the general-search title. A selection adds a QuestionsAnswersFragment tagged "QuestionsAnswersFragment" under back-stack name "HomeFragment" and sets the static subject first. getSearchData returns exactly one group. That group's row count equals the sum of the topic counts across the listed subjects, and every row has three fields with the subject first.